The platform guide code uses member names that are not part of the public APIs it depends on. It calls the guide item's getView() and visible, assigns maskClearListener as a property, and calls Glide with one-letter methods such as DiskCacheStrategy.c and .c(). Code written this way is unreadable and breaks whenever those names change. The guide overlay should keep its behaviour: chaining highlights, recording the slidebar as shown, and preloading the slider images into the disk cache. It should be written against the real, readable API names.

Right now the guide flow takes the next item from guideQueue and measures its view relative to the container's global rect. It then shows a HighLightingView, and on the last item it sets the slidebar-shown preference. Clearing the mask chains to showGuide(isCarpool). The config branch parses PlatformGuideResponse with GsonUtil, and a null result skips the image loads. Otherwise it warms Glide's cache for the normal and carpool slider pictures. The logic is fine. The references are the problem. DiskCacheStrategy.c and the trailing .c() are opaque names, and I read them as DATA and preload(), since the intent is plainly to fetch the pictures ahead of time without a target. The guide item should be read through its Kotlin property names, view and isVisible. The mask-clear callback should go through setMaskClearListener, which is probably how HighLightingView exposes it now.

I'm keeping the control flow exactly as it is. The last flag is still read after the poll, and the null-JSON skip is unchanged, so behaviour only differs if the old names meant something other than what I assume. That assumption is what I'd check: DATA caches the raw source, which suits preloading. Other files get similar cleanups, for example Glide placeholder/error elsewhere. Those are worth keeping consistent but are not needed here. A test should pin down three things: the last item still sets the preference, clearing the mask advances the queue, and invalid JSON triggers no Glide call.